Remote messages shown in a message card can't be dismissed without acting on them. The only controls are the primary and secondary action buttons, so a user who isn't interested has no way to get rid of the message. The card needs a close control in its title row that reports the dismissal back to whatever hosts the card. The control should appear only where a host actually handles dismissal.

Right now MessageCta builds a vertical LinearLayout with the title, subtitle and a row of two buttons. It exposes onPrimaryActionClicked and onSecondaryActionClicked, each of which just sets a click listener. Nothing in the card represents dismissal. My plan is to add an ImageView close button with the R.id.close id and the ic_close_24 drawable, padded to 12dp. I'll put it beside the title in a horizontal row. The title gets zero width with weight 1 so it fills the space, and the button gets a 48dp square so the touch target stays usable.

I'll keep the button hidden by default and make it visible only inside onCloseButtonClicked. That mirrors the existing callback style and avoids a separate visibility setter. The point is that a card whose host never wires dismissal shouldn't show a dead X. Both RemoteMessageView and NewTabLegacyPageView will call it, forwarding to a view model's onMessageCloseButtonClicked. Those view models will need that method, and whether each one removes the message afterwards still needs a look. A test should pin down three things: the close button is invisible until a handler is registered, it becomes visible once one is, and clicking it invokes the handler exactly once.